The documentation of TweakEngine no longer matches the class. The header still says it serves callback, WebView, HTTP and saved-state roles. The constructor note still says kind 4 gets the rule set and tag map used by registerRules. Both should describe what the class does now, so that readers are not misled.

The unused internals that shared this class are being moved to a separate file that stays out of the build. Nothing in the program constructs or calls them. After that move, the only extra roles TweakEngine keeps beside the tweak role are small animator and sparse-array holder roles, so the header sentence listing callback, WebView, HTTP and saved-state roles is wrong. I am only correcting that sentence. The rest of the header, which describes how applyTweaks, revertTweak, applyTweakInternal and the journal work, still holds, and I am leaving it as it is.

The TweakEngine(int kind) constructor doc needs the same care. It claims kind 4 receives the rule set and tag map that registerRules uses. With the rule wiring gone from here, every kind should get two empty SparseIntArrays. I still need to confirm that the constructor body really no longer branches on kind 4. I also need to check that nothing still reaches registerRules through this class. The comment must not promise behaviour the code lacks. No test covers comments, but a quick check that a kind-4 instance holds two empty arrays would pin the documented behaviour.